The Health Connect repository's setCallback accepts only the concrete sync repository implementation. That ties the repository interface to the sync layer. The permissions flow also has no way to trigger a data sync once access is granted. The callback should accept any implementer of the repository's own callback contract, and granting permissions should be able to start the sync.

Today the HealthConnectRepository interface imports HealthConnectDataSyncRepositoryImpl and types setCallback's parameter as that concrete class. HealthConnectRepositoryImpl does the same. The health_connect package therefore depends on health_connect_sync's implementation. That probably makes a dependency cycle. It also means any other party that wants to be notified, or a test fake, has to be the sync impl. HealthConnectRepository already has a nested Callback type, so I'll change setCallback in both the interface and the impl to take HealthConnectRepository.Callback and drop the sync-impl import. The one-callback-kept semantics stays as it is.

The permissions repository needs to kick off syncing after a grant. Making it hold the sync impl directly would recreate the same coupling. Instead I'll give it startSync and setSyncCallback backed by a nullable Callback field. If no callback has been set, startSync does nothing. The sync impl probably has to implement Callback, including startSyncing, and register itself with both repositories; that wiring still needs a look. A test should check that startSync calls startSyncing on the last callback set, and is a no-op when none is set.